The shared ViewHolder exposes many of its helpers under meaningless names such as OooOOO, OooO0Oo and OooO0OO. Some of these are duplicates of readable methods like setText, getView and getConvertView, so adapter code such as the goods category list is hard to read and review. The ViewHolder should offer one readable, descriptive name per operation, and every adapter should call those names. Row behaviour must stay exactly the same.

In the category adapter, convertView marks the row selected through holder.OooO0OO(), shows or hides the dl_classify_select marker through OooO0Oo, and sets the title and tag text through OooOOO. In ViewHolder, OooO0OO returns convertView, OooO0Oo returns getView(viewId), and OooOOO returns setText(viewId, text), so each is a plain alias. The same holds for OooOOOo and setVisible, OooOOO0 and setOnClickListener, and OooOO0o and setImageUrl. There is also an unused-looking setText2. Other helpers such as OooOOOO, OooO0oo, OooO0oO, OooO and OooO0o0 have no readable twin. I plan to delete the aliases and give those remaining helpers descriptive names, for example setTextColorRes, setEnabled, setSelected, setImageResource and setBackgroundRes. I prefer this to keeping both spellings side by side, because duplicate names are what make the code confusing.

Removing the aliases breaks every caller, so each adapter needs updating in the same pass: this one, OrderListAdapter, OrderGoodsAdapter_copy_order_goods and probably others. A project-wide search for each old name should come back empty. The inner click callback keeps its OooO0O0 name for now, but its declared type becomes MultiItemTypeAdapter.OnItemClickListener. Behaviour has to stay identical. The tag is still cleared first. A name of the form "A&B#C" still shows C, "A#B" still shows B, and the marker still uses INVISIBLE rather than GONE. A simple bind test should check the title, tag and marker visibility for "A&B#C", "A#B", "A&B" and a plain name.